The recorded-videos list screen leans on helpers with unclear one-letter names (`k.G`, `X7.k.O`, `h.a`, `h.d`, `h.e`). Readers have to guess what each one does: converting an array to a list, splitting a file name on "-", comparing values, or checking for nulls.

That makes the card-building and file-name parsing logic hard to review or change safely. These calls should use the standard Kotlin runtime helpers, whose names say what they do. Behaviour must stay exactly the same: which files appear, how names are split, and how nulls are rejected. The other screens are getting the same cleanup.

Today the activity gathers the Movies/FamousVideocall folder contents by passing `mFileFolder.listFiles()` through `D7.k.G` before `addAll` on the `q_2` list. It keeps a file only if its name does not start with '.' and `X7.k.O(name, {"-"})` yields at least seven parts. `showFileCard` uses the same `X7.k.O` to split the name. From the pieces it builds the celebrity part and the date/time string. It then cuts the seventh piece at its first "." to drop the extension. Around the Compose plumbing, `h.a` compares `composer.P()` with `compoundKeyHash`, `h.d` asserts that `getString` and `toLowerCase` results are non-null with a message, and `h.e` checks the `files` and `file` parameters. None of these names say what they do, which is the whole problem.

The natural replacements are the Kotlin standard runtime entry points: `ArraysKt.toList`, `StringsKt.split`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The app already runs on Kotlin and Compose, so the runtime is very probably on the classpath. The other activities being cleaned up in step (the premium, video player and detail screens) already move to `Intrinsics` and `RangesKt`. Using the same classes keeps one vocabulary across the project instead of inventing local wrappers.

The tempting alternative for the splitting is plain `String.split`, and I'm deliberately not using it. Java's split treats its argument as a regex, so "." would match every character. It also drops trailing empty strings, which changes the part count for names ending in "-". `StringsKt.split` takes literal delimiters. With `ignoreCase` false and limit 0, it keeps every segment, including empty ones, which is what the seven-part filter and the indexing into parts 0–6 rely on. Similarly, `Arrays.asList` would work for `addAll`. `ArraysKt.toList` is the direct named match, though, and matches the style of the other files. `Objects.equals` would also do for the key-hash comparison, but `Intrinsics.areEqual` keeps it consistent with the sibling screens.

On edge cases, a name with empty segments such as "a--b-..." must still count each empty piece toward the seven. A seventh piece without any "." must still come back whole from `get(0)`. The hidden-file check via `charAt(0)` and the repeated `listFiles()` calls stay as they are. This is a naming cleanup, not a behaviour change. The null checks must still reject null, and the message text should keep naming the parameter or expression ("files", "file", "file.name" and the `getString`/`toLowerCase` descriptions).

Beyond the call sites, I need to swap the imports. `D7.k` and `P7.h` go away, `X7.k` was only used fully qualified, and the `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text` imports come in. Then I should search the file for any remaining reference to the old helpers so nothing is left half-converted.

A test should pin the file-name parsing. A file whose name has seven or more "-" parts becomes a card, while one with six does not and a dot-prefixed file is skipped. Empty segments between dashes are counted. The displayed date string is built from parts 1–5, and the seventh part loses everything from its first ".". It should also confirm that `videoList` and `showFileCard` still fail fast on a null argument.